The UrbanaIoT timed sender test covers regular sending and shutdown, but two behaviours have no coverage. The first is the daily message cap: when a stored configuration has maxDailyMessagesEnabled switched on, a queued backlog must not be flushed past maxDailyMessages. The second is licensing: with no UrbanaIoT licence, the factory must create no services, whatever is configured. Both are easy to break without anyone noticing. The test class also needs to stay reliable and reasonably fast as it grows, with no test seeing messages left over from another.

The test class currently builds everything per test. setUp picks a free port, writes an MQTT port config pointing at 127.0.0.1, seeds the job values for G_1_1 and G_1_2, and builds an UrbanaIoTServiceConfiguration. It then starts a Moquette broker and a Paho subscriber on "#" that feeds topic and payload pairs into a blocking queue. tearDown calls UrbanaIoTServiceFactory.terminateProcesses, clears the interrupt flag that call leaves on the calling thread, and then stops the subscriber and the broker. Adding two more tests would mean starting and stopping the broker even more often.

I want the broker and subscriber to live for the whole class. port, broker, subscriber and received become static. A @BeforeAll method starts them and an @AfterAll method disconnects and closes the subscriber and stops the server. The per-test setup keeps what really belongs to each test: the ServiceTestHome configuration, which needs the shared port, the registry, the job values and a fresh conf. A shared broker brings a new risk. A sender stopped at the end of one test can still be inside its sleep and publish once more, and that message would land in the next test's queue. So setUp clears received, and tearDown waits 300 ms after terminateProcesses so stopped senders can finish their last sleep. Restarting the broker each time would avoid that, but it is slower and does not really fix it: a late publish could still arrive once the next broker is up on a new port.

For the daily cap I drive UrbanaBrokerSender directly, not the factory. That way I control the backlog exactly. I queue five messages with UrbanaIoTMessageBuilder, then call connect and a single update(null, null). I set maxDailyMessagesEnabled and maxDailyMessages by serialising conf with Gson, adding those two properties to the JSON and deserialising it again. That gives the configuration the same shape as one read back from storage, which is the case I care about. It probably also avoids depending on setters I have not checked. With the cap at 2, the test should see one message within 5 seconds and a second within 1 second, and then nothing for another second. The assertion message should say the cap was exceeded. sender.dispose goes in a finally block so a failing assertion does not leave a publisher running against the shared broker.

The edge here is timing. The assertion that nothing more arrives only holds if the sender would otherwise have sent the rest of the backlog quickly, so the one-second silence should be enough to catch a sender that ignores the cap. The up-front poll has a generous timeout because connecting can be slow.

For licensing, the test registers an UrbanaIoTUtility whose map holds the enabled conf. It then asserts that UrbanaIoTServiceFactory.createUrbanaIoTServices returns an empty collection. Another test in the same JVM may have registered a LicenseInfo, and the registry is global, so the test unregisters it by class name before building anything. Otherwise the result would depend on which tests ran first. The test only pins the outcome, that with no licence no service is created. It does not exercise how the licence itself is evaluated.

The new imports are Date, Gson, LicenseInfo, BeforeAll and AfterAll. The existing streaming and termination tests should behave the same on a shared broker, because received is cleared before each test and the post-termination pause keeps messages from one test out of the next. Other sender tests, such as the Hono, TeamViewer and Cumulocity ones, use their own brokers and are not affected.